The main menu test class checks two things in separate tests: that the menu starts with the right items visible, and that each item opens its screen. It also pins the new-game screen to slot 1. Merge these into one test that checks visibility and navigation together, without tying the test to which screen sits in which slot.

Right now startsOnTheMainMenuWithItsItems builds a menu, asserts that menuItems[1] equals Screen.DIALOG_ASK_NEW_GAME, and checks that item 0 (continue) is hidden while every later item is visible. A separate test, eachMenuItemReachesItsScreen, then taps item 1 and expects a TableFragment and an active round from mainGameController. The equality check ties the test to one internal constant. Tapping item 1 and seeing the table already shows that the item starts a game, so the constant check adds little.

I'll fold both into one test, startsOnTheMainMenuAndEachItemReachesItsScreen. It keeps the visibility checks, then goes straight into the taps using the same menu. I'll drop the menuItems[1] assertion and let the navigation assertions carry that meaning. Item 0 stays expected hidden because no game exists yet, and that must be checked before the tap on item 1 starts a round.